The shared-preferences helper is still called PreferenceStore, while the newer sync code (the building, equipment, rule and FAQ info beans) is written against a helper named PreferenceUtil in the util package. The two names should not coexist for one concept, and the new code needs the helper under the util name. Every caller, including ShowNameStore and SettingsStore, should switch to that one helper. Stored values (show names, settings) must keep reading and writing exactly what they do today, so nothing saved on a device is lost.

ShowNameStore keeps display names for buildings, apartments, floors and locations in preferences. Each setter calls PreferenceStore.putString with a key built by the matching *ShowNameKey helper, and each getter calls PreferenceStore.getString with the same key and no explicit file name. That means both sides rely on the helper's default file, as the class comment says. SettingsStore uses the other overloads, which take an explicit preference name, plus a boolean flag on getString. The new bean classes call PreferenceUtil.getLong, putLong, getString and putString, passing EwinApplication.getPreferenceName(). So the project has to settle on the PreferenceUtil name.

I want a pure rename rather than a second class or a wrapper that forwards from one name to the other. Two entry points to the same store invite drift, and nothing here needs different behaviour. In ShowNameStore that means replacing every PreferenceStore call with PreferenceUtil, keeping the keys and arguments as they are, and updating the doc comment so it names the helper whose default file the setters and getters share. The key point is that getter and setter go through the same overload. If only one side moved, or one side started passing an explicit file name, values would be written to one file and read from another.

I still need to check that the renamed class keeps every overload these callers use. That includes the default-file getString/putString, the four-argument getString with the boolean, and the long variants. I also need to check that its default file name is unchanged, otherwise existing show names quietly disappear. The remaining callers of the old name elsewhere in the project also need updating. A test should round-trip a show name for each of the four entity types, and save then load settings, to confirm values written before the rename still read back afterward.